DateUtils.Pattern is becoming an enum of its own instead of a holder of DatePattern constants. So a date picker event's pattern has to accept either a DatePattern or a Pattern value. getPattern() must still resolve to the right DatePattern, falling back to dateStyle and then LINE_YMD, so existing callers keep working.

Today DatePickerEvent.pattern is typed DateUtils.DatePattern. getPattern() returns it if set, otherwise dateStyle, otherwise DatePattern.LINE_YMD. That only worked for Pattern constants because Pattern's fields were themselves DatePattern values. With Pattern turned into an enum whose datePattern() looks up the DatePattern of the same name, assigning Pattern.LINE_YMD to the field no longer compiles.

I widen the field to Object and resolve it in getPattern(). A Pattern goes through datePattern(), a DatePattern is returned as is, and anything else, null included, falls through to dateStyle and then LINE_YMD. I prefer this to a second field or overloaded setters because the field is public and callers probably assign it directly. Keeping one field keeps "pattern and dateStyle are the same setting" true, and I update the comment to say so.

The catch is that a value of the wrong type is silently ignored rather than rejected. Code that reads pattern directly as a DatePattern will need to be checked.

Tests should cover each Pattern mapping to its DatePattern, a DatePattern passing through, and the fallback order when pattern is null.